Several UI test classes save a PNG screenshot of the screen at many steps, and they write these files into a fixed temporary directory. On any machine where that directory does not exist, the file cannot be opened, so tests fail even though the app behaves correctly. The pictures were only ever for a quick look while writing the tests. No assertion reads them. The delivery and stock tests should run anywhere without writing files, and each test class should stop keeping its own copy of the small helper that reads a view's text.

Right now the delivery tests call a static `shot(Activity, String)` after almost every screen they reach: the delivery list, the confirm screen, commit success, the take-back orders, order detail, payment, stock and stock details. `shot` takes the window's decor view, builds an ARGB_8888 `Bitmap` of its size, draws the view into a `Canvas`, and writes the result with a `FileOutputStream` to a path under `/tmp/h10/` named after the step. Nothing reads those files afterwards. They are leftovers from building the tests.

The cause of the failures is that `FileOutputStream` does not create missing directories. Where `/tmp/h10/` is absent, it throws, and because every test declares `throws Exception`, that exception fails the test. It fails on the first screenshot, before the assertions that matter have run. So whether a test passes depends on the machine rather than on the app. Making the helper create the directory, or hiding it behind a switch, would still leave file output in a suite that does not need it. The simplest honest fix is to drop the screenshots entirely: the calls, the `shot` method, and the `Bitmap`, `Canvas` and `FileOutputStream` imports that only it used.

In this class I am keeping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. The dealer, distribution and open-store tests lose the annotation along with their screenshots. I am less sure the delivery flows need native graphics for nothing but the pictures, so I would rather not change rendering here without checking. That still needs a look, but it is a separate question from the file writing.

This class also has a private `text(View, int)` that casts the found view to `TextView` and returns its text. The dealer and distribution classes each have the same copy. I am removing the local one here, but the test body still calls `text` on both activities and views: order rows, the items of the order detail list, stock rows. So a shared version has to be reachable from the base class, probably `AppTestCase`, with the same behaviour, and I need to confirm that before this compiles. The `TextView` import may still be in use elsewhere in the file, so I leave it alone. The same goes for `View`, which the tests keep using. The private `idle()` helper stays as it is.

Edge cases are few. The steps around each removed screenshot must not have depended on it. Drawing the decor view could in principle force a layout pass that a later assertion relied on. However, every removed call sits after a `loaded(...)` wait or a `next`/`started` call, or right before `text` lookups that go through `findViewById`. So I expect the assertions to hold without it, but I will watch the list checks such as `all.getChildAt(1)` and `history.getChildAt(1)`.

For verification, I want the whole delivery class, and the other test classes that lose their screenshots, to pass on a machine with no `/tmp/h10/` directory at all. I also want no file written anywhere during the run. The existing assertions on names, counts, order states, stock numbers and payment amounts stay as they are, and they are what pins the behaviour down.